The product-type screen treats the first page load and a search differently. The first load fills the list and then refreshes its adapter, while a search only fills the list, so search results may not show up. Both should replace the list the same way, and the list-loading helpers should be named the way the other list screens name theirs.

When the action is "getdatalist", the response handler checks owner.dataList.size() > 0. If rows already exist, it merges the reply through ProductTypeTwo.updateList. If the list is empty, it calls showList and then refreshAdapter. The "search" branch calls showList alone, so the adapter is probably not refreshed after a search. Having replacement split across two calls is why the two paths have drifted apart.

I will fold the replacement into one ProductTypeTwo.initAdapter that parses the reply and builds a new adapter, and rename the merge step to appendData. This matches the initAdapter and appendData names being adopted in the other list screens. Callers then have no second step to forget. The size check and the "gettypelist" branch stay as they are. The helpers inside ProductTypeTwo need the matching rework, and no caller should still call updateList, showList or refreshAdapter. A test should cover three cases. An empty list with "getdatalist" gets a fresh adapter. A non-empty list with "getdatalist" appends. A search always rebuilds the adapter with the results.